FloDatabase does not work as written: the migration from version 1 and the database builder call methods with unclear names instead of Room's real API. A version-1 database file should upgrade to the schema with the ScoreHistory table, and the database should build and open normally.

Today, MIGRATION_1_2 calls database.O(...) with the CREATE TABLE statement for ScoreHistory. FloDatabase.build chains .c().addMigrations(MIGRATION_1_2).d() on the Room builder. These names do not match anything on SupportSQLiteDatabase or Room's database builder. From context, the intent is execSQL for the statement, allowMainThreadQueries, and build. I will use those real calls and leave the SQL text as it is. The migration has to produce the same ScoreHistory table that FloDatabase_Impl's createAllTables creates, or Room's schema validation fails after upgrade. FloDatabase_Impl changes in step to the real Room callback and field names, and ScoreHistoryDao with its _Impl is needed alongside. I am keeping allowMainThreadQueries instead of dropping it, because callers probably query on the main thread, and this fix should not change threading behaviour.

The test should run under Robolectric. It first creates an empty file at getDatabaseName() with version 1. Then it builds through FloDatabase.build and opens a writable database. It should assert the version is 2 and that inserting a ScoreHistory row gives a count of 1. It then calls clearAllTables on a worker thread, since Room rejects that call on the main thread, and asserts the count drops to 0.